The binding classes for the titleBean layouts hard-code the variable id 193 in setVariable and notifyPropertyChanged. If the generated BR ids shift, setting titleBean quietly fails and change notifications go to the wrong property. These bindings should follow whatever id the project's BR assigns to titleBean.

Right now AcGgbxfjDetailsBinding's setVariable matches a literal case 193 to call setTitleBean. setTitleBean then fires notifyPropertyChanged(193). That number is the titleBean entry in BR only by coincidence of the current build. The id table is regenerated from the project's bindable names, so adding or removing a variable anywhere can renumber it. When that happens, callers passing BR.titleBean fall through to the default branch, and listeners get notified under an unrelated id. The fix is to reference BR.titleBean in both spots and import com.jaldelor.moumoulook.BR. BR fields are compile-time constants, so they are still valid switch labels. A locally defined constant would just move the magic number somewhere else.

The same literal appears across many sibling bindings, including ActivityMyCouponBinding, ActivityPayBinding and ActivitySetBinding. They all need the same edit, and each one that lacks the import needs it added. It is probably worth searching for any remaining 193. A test should check that setVariable(BR.titleBean, bean) returns true and stores the bean. It should also check that a registered callback receives BR.titleBean after setTitleBean.